Comment data cannot be passed between screens and components as it is. `CommentListBean` is a plain class holding a raw, untyped `List`, and its nested `CommentBean` cannot be put into an Intent or Bundle. The comment list response also doesn't fit the shared response base that other beans such as `TrendListBean` are moving to. We want the comment list response to behave like the other response beans and to be serializable. Individual comments, including their nested replies and user data, should be transferable as Parcelables. Callers should also be able to read the like state, content and images, and to update likes and best-comment status.

Today `CommentListBean` is a bare class. Its `list` field and `getList()` use a raw `List`, so every caller has to cast the elements to `CommentBean`, and nothing stops a wrong type getting in. `CommentBean` is a plain static nested class with no explicit constructor. It has getters like `isPressLike`, `getImages` and `getContent`, and setters for like value and best-comment status, but it cannot be written into a Bundle. The sibling beans `BasicUserInfoBean` and `MusicGroupBean` are being made Parcelable, `TrendListBean` is being made Serializable with a Parcelable `TrendBean`, and where they are responses, they are made to extend `ResponseBean`. The comment bean needs the same treatment so the pieces line up.

For the outer class I make it extend `ResponseBean`, implement `Serializable` with a fixed `serialVersionUID`, and type `list` as `List<CommentListBean.CommentBean>`. Making it Parcelable as well is probably unnecessary, because callers that need to move data around will mostly move individual comments. Typing the list is the real fix for the casts. I still need to check that `ResponseBean` is itself serializable, or at least that its fields don't break serialization. I also need to check that `CommentBean`, which is only Parcelable, won't make Java serialization of the outer bean fail at runtime when the list is populated. That deserves a look before relying on the `Serializable` path.

`CommentBean` gets a public no-arg constructor so JSON mapping still works once I add a protected `Parcel` constructor. It also gets `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. Field order in the write and the read must match exactly. Booleans go as bytes. `images` uses `writeStringList` and `createStringArrayList`. `userData` and `replys` go through `writeValue`/`readValue` with the `CommentBean` class loader. For `userData` that only works if `UserInfoBean` is Parcelable or Serializable, which I need to confirm. For `replys`, `readValue` hands back a generic list, which is why the unchecked cast and `@SuppressWarnings` are needed. Using `writeTypedList` for replies would be tidier, but `writeValue` copes with a null list without extra branching. I'm keeping it that way, consistent with how the sibling beans look.

Edge cases: nulls for the strings, `images`, `userData` and `replys` all need to survive the round trip. `writeString`, `writeStringList` and `writeValue` each handle null, so an absent field stays absent. Nested replies recurse through the same `CREATOR`, so a deep reply chain just costs parcel size. While I'm in here I'm also regrouping the accessors so each getter sits next to its setter. Their behaviour doesn't change.

A test should parcel a fully populated `CommentBean`, including images, a user, a couple of nested replies, both booleans true and a non-zero like value, then unparcel it and compare every field. It should repeat this with all nullable fields null. Another test should pin down that `getList()` on a parsed response returns `CommentBean` elements without a cast. Finally, I should check whether a `CommentListBean` with a populated list survives Java serialization, given that `CommentBean` itself is not `Serializable`.